The other-products bottom sheet does not open the way it should and the fragment no longer fits the code around it. In onStart the sheet is meant to stretch to its parent's full height, start fully expanded and never rest half-collapsed. Instead it looks up the wrong view, and the behaviour calls are hard to read or check. The fragment also uses an outdated form of the layout binding, the dependency provider, the chips adapter and the product click handler. The wanted result is a fragment that builds cleanly and opens full-height and expanded every time.

Right now onStart takes the BottomSheetDialog and then searches it for R.id.titleView, treating that view as the sheet container. It sets that view's height to MATCH_PARENT and passes it to BottomSheetBehavior.from. A title view is probably not the view that holds the bottom-sheet behaviour, so from() either fails or the height change lands on the wrong view. The container the Material dialog creates has the id com.google.android.material.R.id.design_bottom_sheet, so I look that up instead. The early return when the view is missing stays in place. After that come behavior.H(false), behavior.n0 = true, G(0) and L(3). Their meaning is unclear from the names. What the sheet needs is: no fit-to-contents, skip the collapsed state, expanded offset 0 and state STATE_EXPANDED. I write it with the public property names isFitToContents, skipCollapsed, expandedOffset and state, so a reader can see the intent and check it.

The rest is aligning with the current shape of nearby code. The four lazy properties read named fields such as product and repository from OtherProductDependencyProvider(this). The provider now takes an index and returns its value through invoke(), so each lazy property passes its own index (0 to 3) and casts the result to the declared type. The casts are unchecked at compile time. If an index and a type get out of sync, the failure only shows on first access, so the mapping needs a look in the provider itself. MultiTypeAdapter gets its callback as the named onSelect argument, a lambda that ignores its parameter and calls loadProducts(). onProductClicked changes to take OtherProductItem2, which fits productState's type. I should check that every caller now passes that type and that it still exposes id.

The binding import becomes the generated DialogMyPartChangeTopBinding, aliased as SearchListBinding. That way the rest of the file, including binding.myCarChangeTopBrands, keeps compiling without renaming every use. I still need to confirm that the layout behind that binding has the views the fragment uses. Also unclear to me is the odd com.google.android.gms.internal.mlkit_code_scanner.z3_2 import. I leave it alone here rather than guess what it is for.

A test should open the fragment in a BottomSheetDialog. It should assert that the design_bottom_sheet view has MATCH_PARENT height and that the behaviour reports STATE_EXPANDED, skipCollapsed true, isFitToContents false and expandedOffset 0. It should also check that selecting a chip triggers a product load. Finally, each lazy dependency should resolve to its declared type without a ClassCastException.